The coordinate translation code in TerrainDataMinecraft, and neighbouring classes, carries leftover clutter. It has redundant double casts, a pointless local copy of cellSize, and a variable named "test" that holds a converted ASC point. This makes the translation math harder to read and review. It should be tidied so its intent is obvious, and its behaviour must stay exactly as it is.

In translateDatumToLocalCoordinate, offsetY is computed as datumY minus (double) rootY. The cast adds nothing, because datumY is already a double and the subtraction promotes rootY anyway. In the local-to-GPS method, effectiveCellSize is just cellSize under another name, so using cellSize directly in the convertAscToGps arguments gives the same int arithmetic. In the GPS-to-local method, the variable test holds the result of convertGpsToAsc. Calling it ascPoint says what it is. The getY and getX subtractions and the integer division by cellSize stay as they are. So do the row flip against numberOfRows and the documented behaviour that points south of rootY land past numberOfRows.

The edge case I must preserve is integer division. Rows are still int offsetY divided by cellSize, so the truncation toward zero for negative offsets does not change. The same kind of cleanup is going on elsewhere: unneeded casts in WorldGenerator, descriptive renames in GuiForm and AreaCalculator, and inlined temporaries in VegetationGenerator. This class should match them. No tests need new expectations. The existing round-trip and translation tests should pass unchanged, and a useful one to have checks that a point a full cell south of rootY still maps beyond numberOfRows.